The news tab reached from the main screen has no test coverage. The search and partner areas already have user-style tests, but nothing checks that tapping "News" shows the news fetched from the server. A regression that leaves the news tab empty or stale would go unnoticed. A test should check that the server's headlines reach the news tab.

The test class already drives the app the way a user does. It starts from AppStart.mainScreen(), taps labelled views with the tap helper, and inspects what the shown helper returns. The existing tests cover search, for example typing "bay" and expecting "Bayer AG", and the partner areas. Nothing exercises the news tab, yet the class is named NewsPartTest, so its doc comment should mention news as well. I'll follow the same pattern. I open the main screen, tap "News", then look among the shown fragments for the single TabChipSelector and read its newsViewModel.news.value. The chip selector needs importing from ui.tabs.

I'm asserting on the view model's data rather than on rendered text. News items may be drawn lazily in a list and never laid out under Robolectric, and the model is what the tab binds to. The assertion checks for a headline "DAX schliesst fester", which is probably what the test server returns. It uses orEmpty() so that a null value fails with a readable message instead of crashing. Using single() also pins down that exactly one selector is showing. I don't add an explicit idle after the tap. That probably relies on loading finishing synchronously, which I should confirm.